The search's completion rule lives in two places, in the helper-thread countdown and at the end of the top-level walk. Each copy's comment covers only one ending order. I want the rule in one place, with wording that says the done callback needs both to have finished, so the copies cannot drift apart.

Right now decThread fires doneCallback when countThread is zero, isFinding is false and stop is not set. Its doc comment describes only the case where the last helper ends after the top-level walk. The finally block of the walk sets isFinding to false and then runs its own check, countThread == 0 && !stop. It leaves out isFinding only because it has just cleared it. So the two checks agree today, but they are separate copies, and each comment tells half of the story. I will move the full three-part condition into one synchronized method and call it from decThread and from the finally block after isFinding is cleared. Behaviour stays the same, and the comment can state the real rule: both the helpers and the walk must have ended, and no stop was requested.

Nesting is fine, since the finally block already holds the monitor and Java locks are reentrant. The sibling implementation of this search needs the same refactor so the two stay alike. Tests should cover both orders. When the walk finishes last, the callback fires once. When the last helper finishes last, it fires once. After stop, it never fires.